In PluginThirdPayManager, the local variable that holds the resolved plugin name is misspelled "pluginNme". The same typo appears in the pay flow, in the restore-purchase flow and in the check for whether third-party pay is needed. It makes the code harder to read and search. The variable should be spelled correctly in all three places. Behaviour must not change.

Each of the three methods calls resolvePluginName() and stores the result in a local called pluginNme. That local is then passed to PluginUtil.getPlugin. In pay and restorePurchase the result is cast to IGamePay? and called if it is not null. In the need-check, need is set to true when the plugin exists and the app is not a domestic-channel international app. The typo is only a naming problem. It has no effect on what the code does, but it looks careless, and a search for "pluginName" will not find these uses.

I am renaming the local to pluginName in all three scopes. Each declaration is local to its own method, so nothing outside the file can refer to it and no other code needs updating. I am deliberately not folding the repeated resolve-then-get pattern into a helper, and not touching the silent no-callback case noted in the comment. Both would change the structure or the behaviour, and that belongs in separate work. No new test is needed. Existing tests and a clean compile should confirm that pay, restore and the need-check behave exactly as before.